The picture selector's request code is the bare number 188. It is repeated where the picker is launched and where activities such as the add-user-type screen check the result. Nothing ties these together, so one site could drift and picked images would be silently ignored. The request code should come from a single named source.

Right now AddUserTypeActivity's onActivityResult checks requestCode == 188 before uploading the picked image through OssUtils into the "account" folder. UserInfoActivity does the same check, next to a comment explaining that 188 is the picture selector's code. The launch side in PicSelectUtils calls forResult(188) in both builder chains. The number only means something because every site happens to agree. If anyone changes one site, that activity never sees its result and the icon upload quietly stops.

The picture library already has PictureConfig.CHOOSE_REQUEST for this purpose. I'd rather use that than define a project-level constant, since it names the intent and belongs to the library we're driving. I'll import it in AddUserTypeActivity and swap it into the check. I'll also update UserInfoActivity and both forResult calls in PicSelectUtils so the launch and receive sides read the same symbol. I should grep for any other 188 literals too.

Behavior stays the same only as long as CHOOSE_REQUEST is 188 or launcher and handler move together, which they now do. The upload and the keep-old-icon-on-failure logic don't change. A test should confirm that a RESULT_OK result carrying CHOOSE_REQUEST still triggers the upload, and that other request codes don't.